The layout setup in GDHeader's constructor builds three layout-params objects with the names layoutParams, layoutParams1 and layoutParams2. The names don't say which params belong to the hint text, the arrow image or the header container, so anyone adjusting margins or sizes has to trace each object to its addView call. The locals should be renamed so each one says which view it lays out. Spacing, sizes and ordering must stay exactly as they are.

The header builds its content by hand. myHearderView is a vertical LinearLayout with its gravity set to centre and bottom. It gets titleText with WRAP_CONTENT params and a bottom margin of dpToPx(5.0F), then refreshImg with a fixed 36 by 20 dp size. The container itself is added to this RelativeLayout at MATCH_PARENT by 63 dp, with a CENTER_HORIZONTAL rule. The three params objects are called layoutParams1, layoutParams and layoutParams2, in that order of use. Because the numbering doesn't follow the order, it is easy to edit the wrong one. The mix of LinearLayout.LayoutParams and the inherited RelativeLayout LayoutParams under similar names makes that worse.

I'll rename them to titleParams, imageParams and headerParams, matching the view each is passed to. A shared helper or a layout XML would also work, but that would change how the header is built for no real gain. Renaming keeps the logic identical and only makes the intent readable.

Types, arguments, margins, the addRule call and the order of the addView calls all stay the same. The image params stay the unqualified LayoutParams type, as they are now. All three variables are locals in this block, so nothing outside the file needs to change. I should still check that none of the new names shadows a field in the class. Existing comments, such as the one about the missing ALIGN_PARENT_BOTTOM rule, still apply word for word. Since behaviour doesn't change, no new test is needed. If there is a layout check, it should confirm that the title keeps its 5 dp bottom margin, the image is 36 by 20 dp, and the container is 63 dp tall.